The networking layer around ResponseCallback is written against its own set of wrapper types for calls, responses, URLs, callbacks, null checks and charsets instead of OkHttp 3 and the Kotlin standard library. Because of this, ResponseCallback cannot be handed to OkHttp as a callback, and the API package cannot build against the real libraries the app depends on. The layer should work on OkHttp 3 and Kotlin's function and null-check types. Behaviour must stay the same: 2xx replies are parsed as UTF-8 JSON, and every other status or a network failure gives the caller an empty object.

Today ResponseCallback stores a function.Callback. In onFailure it checks its arguments, reads the request URL into a local, calls AppHelper.broadcastGroup, and hands null to ApiClient.deliver, which turns null into an empty object. In onResponse it parses only when 200 <= code and code < 300. In that case it takes the body's source as a stream and wraps it in an 8192-character BufferedReader. The reader decodes UTF-8 whatever charset the response declares. The text is copied through a StringWriter and then built into a JSONObject. Any other code calls AppHelper.broadcastEvent and never reads the body. When closing the reader fails after an earlier error, the close error is attached through Suppression.IMPL.

The problem is the types. HttpCall, ResponseInfo, ResponseContent and WebUrl are read as fields, for example response.code and call.request.url. The class does not implement okhttp3.Callback, so it cannot be passed to enqueue. The callback type matters too. ApiClient.post, ApiClient.deliver and CallbackRunnable all pass the same callback object along, so all of them have to move to Function1 together, or the hand-off to the main thread stops compiling.

I will convert the class directly rather than put an adapter in front of OkHttp. It will implement okhttp3.Callback and take a Function1. It will use the accessor methods code(), body() and request().url(). It will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, StandardCharsets.UTF_8 for decoding, and error.addSuppressed for the close error. An adapter would leave two parallel type families in the package, and that split is the thing I want to remove. Throwable.addSuppressed and StandardCharsets both need a reasonably recent Android API level, so the project's minimum SDK still needs a look.

The edge cases stay as they are. The status range stays inclusive at 200 and exclusive at 300, so 299 is parsed and 300 is not. A null body leaves the stream and reader null, and that path keeps whatever handling follows it now. A non-UTF-8 charset header is still ignored. The local url variables in both paths are never used. I will keep them as HttpUrl instead of reworking that logic in the same step.

Beyond this file, ApiClient moves to OkHttpClient.Builder, MediaType, Lazy and Function1. FunctionAdapter becomes an okhttp3.Interceptor around a Function1. The interceptors that ApiClient installs need real OkHttp definitions. Anything that builds a ResponseCallback or enqueues a call probably also needs updating to pass a Function1 and an okhttp3.Call, and I need to find those call sites.

A test against a mock server should confirm four things. A 200 reply with a JSON body reaches the callback as that object on the main thread. A 299 reply is parsed, while 300 and 404 replies deliver an empty object without reading the body. A body declared in another charset is still decoded as UTF-8. A connection failure delivers an empty object. It would also help to check that ResponseCallback can be passed straight to Call.enqueue.